The screen tests each lean on their own helper code for signing in, opening a launcher tab, reading row headings from a list and calling the test backend as the member. The sales flyer tests pull these from the offers package's support class, and other suites keep private copies of the same routines. The copies drift apart, and a suite can start from whatever state an earlier test left in the backend. Every screen test should share one helper set and begin from a clean backend.

Right now SalesFlyersFragmentTest signs in, opens tab 4 and reads list headings through OffersTestSupport, a helper that lives in the offers package. The other suites are no better. MainActivityTest carries private startMain, tab and select methods and measures its RecyclerView by hand at 1080 by 4000. The coupons and offers pager tests use OffersTestSupport.call for backend requests. The sign-in setup never resets the backend explicitly, so any clean start depends on what signIn happens to do. That reset, or the lack of it, still needs a look.

My plan is to keep screen-level helpers in a Screens class at the app package root: signIn, tab, rowTexts, startMain, fragment and layOut. Backend concerns go to TestBackend, which gets callAsMember. I am not widening OffersTestSupport, because it is scoped to the offers package and the sale test lives outside that package. OffersPagerFragmentTest still needs OffersTestSupport.host to attach a bare fragment, so that class stays for now. I will make TestBackend.reset() an explicit first call in every setUp so each test declares its clean state, and sign-in happens after the reset.

Besides this file, the coupons pager test, offers pager test and MainActivityTest have to move to the same calls. The coupons test can fold its repeated open-tab-and-find-list steps into one openCoupons helper. The sale test should still pin down the same behaviour: exactly the two flyer rows in order, a category spinner with 5 entries whose item 2 is "Bakery", and that selecting it narrows the list to "Sourdough loaf $3.49". If the shared helpers behave like the old ones, that outcome stays the same.